The schedule screen's class list tab has no test covering what happens when the full-list request fails. We need coverage showing that a server error on the "all classes" request makes the network error view appear in the class list, and that tapping the error view's retry button reloads the list once the server recovers, filling it with the expected items and hiding the error view.

The test class runs a MockWebServer whose dispatcher answers by path: calendar-day searches return one "Animals" course, and searchType=ALL requests return 20 items on pageNo=0 and 3 on later pages. There is currently no way to make the list endpoint fail, so the class list fragment's error path and its retry button go untested. I'll add a volatile listDown flag that the dispatcher checks before the normal searchType=ALL branch, returning a 500 while it is set. It has to be volatile because the dispatcher runs on the server's thread and the test flips the flag from the test thread. The flag defaults to false, so existing tests still get the normal responses.

The new test sets listDown, opens the schedule, clicks tab_s, and takes the ClassListFragment at index 1 of the support fragment manager. It then waits for netErrorView to become visible. Next it clears the flag and clicks common_error_right_button from the commonui module. It waits until the RecyclerView layout_list adapter reports 22 items and asserts that the error view is GONE. The count of 22 is my assumption: the first page's 20 items plus the adapter's extra rows, probably a header or footer, and it should match what the existing list test observes. I'll still check how the fragment pages before trusting that number.